The USB device-to-device migration activity still refers to helper classes by opaque names such as `chz` and `co`. That makes the sync-task check in onCreate and the result code sent in onFlowFinished hard to follow. Maintainers want descriptive type and method names here, with behaviour unchanged.

In UsbD2dMigrateFlowActivity, onCreate holds the phenotype sync task in a variable of type `chz`. It calls `f()` on it to decide whether to show IntroFragment while waiting for sync. onFlowFinished passes `co.g(flowController.isDataReady())` to DeviceUtils.sendResult. Neither name says what it is. The project is renaming these types across files: `chz` becomes TaskAdapter, and `co` becomes SetupModeKeys with `g` becoming `keyFor`. D2dWizardManager uses the same sync task type, so it has to move in step or the build breaks. It also swaps `cns.B` for `Suppliers.memoize`. Any other callers of these classes probably need the same treatment, and I still need to check for them.

I'm keeping the call `syncTask.f()` as it is. Renaming it would spread to every caller, and this pass only covers the types plus `keyFor`. Nothing should change at runtime. The imports and the two call sites are all that move. A test should confirm that onFlowFinished still sends the same key for both true and false data-ready states, and that an unsynced task still shows IntroFragment.